Tapping "Log out" in the navigation drawer should first ask the user to confirm, and only log out once they accept. An accidental tap must not end the session. The drawer test should exercise this real path, starting from the tap, rather than calling the dialog directly.

The logout test in NavigationDrawerTest builds a LogoutDialog by hand, shows it on the activity's supportFragmentManager and idles the main looper. So it checks the dialog's positive button but never proves that the drawer's Log out item opens the dialog. I want the drawer item to open the confirmation. The menu item id becomes R.id.logoutDialog, which probably means the item now navigates to a dialog destination in the nav graph. Because of that, the dialog lives in the child fragment manager of the mainActivity_nav_host_fragment, not in the activity's own manager.

The test should call activity.tap(R.id.logoutDialog) and then use awaitOnMain to wait until a LogoutDialog shows up among the nav host's child fragments, since navigation may not have finished at once. After that it takes that dialog, clicks BUTTON_POSITIVE and idles. The nav graph entry and the menu id still need a look. The test must confirm that the dialog came from the tap and that accepting still logs the user out.